The class that holds the user's settings-screen preferences is named BatteryTipListener. That name says nothing about what it does and misleads anyone reading the code. It should be renamed everywhere it is used, including registry lookups and provider constants, with no change in behaviour.

The class in shared is documented as "the user's preferences that the settings screens read", yet it is called BatteryTipListener. In this Kotlin ServiceProvider, kind 13 looks the instance up in ServiceRegistry.services by the class's name. It throws "Service is not of the correct type" when the cast fails. Otherwise it returns listener.current(), and the comment there also uses the old name. I'm renaming the type to UserPreferences rather than adding a typealias. A typealias would keep the confusing name alive, and one file already imports it under an alias. Because the registry is keyed by class name, MainApplication's registration and every lookup have to switch together. A mismatch would only show up at runtime, as a missing service.

Beyond this file, the same rename reaches the Java ServiceProvider, where BATTERY_TIP becomes USER_PREFERENCES and its doc gets the ServiceRegistry.services name corrected. It also reaches ContextLazyInitializer, PrivacySettingsFragment, MainActivity, WeatherFragment, TaskDispatcher and SettingsScreensTest. A test should confirm that a registered instance is still found under the new key, and that the dynamic-colors switch still behaves as before.